The common parameter builder doesn't work with the rest of the event code anymore. The key-value store it imports has moved to a new package. The event provider calls the builder directly, as CommonParameterBuilder(), rather than through build(). Both problems keep the event code from compiling, so events can't get their shared fields.

Right now CommonParameterBuilder imports KeyValueStore from the old pa package. Elsewhere, callers such as the activity tracker and the new ad-space tracker now import it from prefs. The old import probably no longer resolves, so the first fix is just to point the import at prefs.KeyValueStore. Nothing else in this file should need to change for that, as long as the store's method names are the same.

The second problem is how EventProvider uses the builder. It calls the object as if it were a function, CommonParameterBuilder(), but the object only has a suspend build(). I could change every call site to use build() instead. A suspend operator invoke that forwards to build() is smaller and leaves the existing build() callers alone. It also keeps the rule that each call returns a new JSONObject. Because invoke is suspend, the EventProvider call sites must themselves run inside a coroutine, and that still needs checking. A test should confirm that invoke() and build() produce the same fields, and that two calls return two separate objects.